The static helpers in OutputWriter are written against classes with unclear short names, such as Y4.f_2, e6.b_2, E6.c_2, G0.c_2, D1.o_2 and B_2, plus local wrappers around the Facebook event store and error logger. Callers in other parts of the app already use the standard Kotlin coroutine, Apache HttpClient, AndroidX SQLite, OkHttp and Facebook SDK types, so these helpers no longer fit with them. The helpers should take and return those standard types and keep their current behaviour. The code should then read plainly and be checkable against the libraries' own documentation.

Every helper in this class works with classes whose names say nothing about what they are. createCoroutine and intercepted pass around Y4.f_2 and test against a5.a_2 and a5.c_2. mergeRequestConfig reads settings through E6.a_2 methods named c, d and e, then builds an e6.b_2 with a seventeen-argument constructor. getOrCreateCache keeps a G0.c_2 and compares its field a with i5.j_2.a. parseStatusLine returns a D1.o_2 built from a B_2 protocol. The two persist methods go through AppEventMap, HttpMethod and FacebookErrorLogger. Neighbouring code now uses org.apache.http, androidx and com.facebook types directly, so the names here have to match those libraries.

Most of the work is a one-for-one swap: Continuation, CoroutineContext, RequestConfig, HttpParams, HttpHost, FrameworkSQLiteDatabase, StatusLine, Protocol, AppEventCollection, SessionEventsState, AppEventDiskStore and CrashShieldHandler. I have to watch a few places where argument order changes. The old e method took the default before the key, while getIntParameter takes the key first, so each timeout read must keep the right key paired with the right default. CrashShieldHandler.handleThrowable takes the throwable first and the class second, which is the reverse of logError. For the reject-relative-redirect key I keep the double negation exactly, so a default that allows relative redirects still goes in as reject false.

In mergeRequestConfig I could keep a full constructor call, but RequestConfig is built through its builder. Starting from RequestConfig.copy(defaultRequestConfig) means any setting with no legacy key is carried over unchanged. The old code copied the two fields D and E by hand. The copy covers those and also the decompression, content compression and URI normalization settings, which the current constructor gives no clear way to name. The object-valued settings keep their present rule: they fall back to the default only when the lookup returns null.

In createCoroutine I could rebuild the two wrapper choices on the context myself. The standard library's createCoroutineUnintercepted already does this: the empty context gets a wrapper without the context, and any other context gets one that holds it. So after the BaseContinuationImpl check I hand the work to that function rather than copy it. In getOrCreateCache the reuse test becomes isDelegate on the cached FrameworkSQLiteDatabase. I expect that still means "wraps this same database", but I should confirm it matches the old equality check before relying on it. The i5.j_2 null checks and the q5.q_2.G prefix tests stay as they are.

Other classes that call these helpers, such as the one that imports OutputWriter next to the Apache client types, must pass and accept the same standard types. The other classes that implemented or passed the old short-named types probably need the same treatment. Anything that still hands in the old wrapper types will stop compiling, so I need to sweep the remaining call sites.

Tests should cover several cases. For parseStatusLine: "HTTP/1.1 404 Not Found" gives HTTP_1_1, 404 and "Not Found"; an "ICY " line maps to HTTP_1_0; a minor version other than 0 or 1 throws ProtocolException. For mergeRequestConfig: params with every legacy key set override the default, an empty params object returns values equal to the default including the settings with no key, and the relative-redirect inversion holds. For getOrCreateCache: the same database returns the same instance, and a different database replaces it. For persistEvents: a key whose events are missing aborts the save without throwing to the caller.